Joining clips that have the same width and height but different rotation metadata produces a broken result. The joiner treats them as matching, takes the fast stream-copy route, and leaves some segments playing sideways. The most-common-size pick is also wrong: it never counts the first clip and never considers the last one, so the target size can be a minority size. Finally, cancelling a join does not stop the work, and trimming carries on to the next segment. Rotation should count as part of a clip's size, the target should truly be the most common size, and cancel should end the job.

Today `hasUniformSizes` compares only indices 0 and 1 of each `sizes` entry with the first entry, and its doc comment says outright that rotation at index 2 is ignored. When the dimensions match but the rotations differ, the concat demuxer with stream copy is chosen, and the orientations never get normalised. The per-segment trim step has the same gap. It re-encodes with scale and pad only when width or height differs from `targetSize`, so a segment that differs only in rotation is copied through unchanged. I will add the index 2 comparison in both places and reword the comment and the Javadoc to match. An empty list should still count as uniform, and the loop already gives that.

`findMostCommonSize` has off-by-one bounds. The outer loop stops at `sizes.size() - 1`, so the last entry is never a candidate. The inner loop starts at 1, so entry 0 never adds to any count. Running both loops over the full range fixes this, and each candidate then counts itself. The starting `mostCommonCount` of 1 still makes sense as the worst case. The rest of the method, which compares each count against that value, still needs a look to confirm that ties keep the earliest size. This method still matches on width and height only, so the rotation in `targetSize[2]` is whatever the chosen entry carries. With the new rotation check in the trim step, segments whose rotation differs from that will be re-encoded.

For cancel, `cancel()` only interrupts `worker`. The trim chain, though, is driven from `ResponseHandler.onSuccess`, which calls `trimSegment(index + 1)` or starts the join on the last index. An interrupt does not reach that callback. I will set a cancelled flag in `cancel()` and return early from `onSuccess` when it is set. The flag is written from the caller's thread and read in a callback, so it should be a volatile field, and it probably needs resetting wherever a new join starts.

Tests should cover a few cases. Equal dimensions with differing rotation must give false from `hasUniformSizes`. `findMostCommonSize` must return the right size when the majority sits at index 0 and when it sits at the last index. A segment that differs only in rotation must take the scale-and-pad path. After `cancel()`, a later `onSuccess` must not trim the next segment.